The weak callback holder takes its source as the media3 library's network type observer. We want it to take the observer class that lives in this package, so our own observer can register callbacks through the holder. Listeners should keep the media3 listener type unchanged.

Right now WeakCallbackHolder imports androidx.media3.common.util.NetworkTypeObserver. So the simple name NetworkTypeObserver in the constructor means the library class, for both the source and the nested Listener type. To make the source refer to the same-package NetworkTypeObserver, I drop the import. Then the simple name resolves inside the package. I could instead fully qualify our own class, since the package is the named package unnamed and an import of the library type would not shadow a qualified name. Removing the import and qualifying the library type only where it is still needed is cleaner.

Once the import is gone, the listener parameter has to be written as androidx.media3.common.util.NetworkTypeObserver.Listener, or it will silently point to our class's nested type, if one exists. The source field's declared type also changes meaning. That is intended, but I need to check that every caller now passes our observer rather than the media3 one. A compile of the callers is the main check. A small test should build a holder from our observer and a media3 listener. It should confirm that source is kept and that listenerRef.get() returns the listener while that listener is still strongly reachable.